Several Robolectric test classes each carry their own copy of the main-looper idle helper, and the ones that start from the home screen each repeat the same "find the bottom navigation, click a tab, idle" steps. The Tafsir page test also carries the interstitial-ad consent path: a flag on its page-opening helper and a back-with-ad test. The shared steps should live in one place. The ad-on-back behaviour should be covered once, in the duaa list test. The Tafsir tests should open their page with no ad setup and still pass.

Today the Tafsir page test has its own private idle() that idles the main looper. Its openFirstPage(boolean adsConsented) starts MainActivity, looks up R.id.bottom_navigation, clicks the R.id.tafsir item, idles, and taps the first row of R.id.lv. It takes the started intent and then writes ConStatus into the "constatus" preferences with the value it was given. Only after that does it build TafsirClass. The duaa list test and the reminder test keep the same idle() body, and the duaa test repeats the bottom-navigation click almost word for word. It is small duplication, but it is the part most likely to drift, for example if tab switching ever needs an extra idle.

The plan is to rely on static helpers on HomeTest, idle() and navigate(activity, itemId), and import them statically. They probably already exist there or are added alongside; I still need to confirm that navigate clicks the item and idles the same way the inline code does here. Once this file uses the import, its private idle(), the Looper import and the BottomNavigationView import are no longer needed. So is assertNotNull, since nothing left here checks for a non-null ad.

For the ads, the cleaner split is one test that pins the consented-user flow, not every page test taking a consent flag. DuaaListTest already reaches a page through the same tab-then-tap route, so it can take over that coverage. It writes ConStatus=true before openList() and asserts interstitialAd is non-null. It then calls onBackPressed, idles, and expects interstitialAd to be cleared and the activity finishing. It also asserts that the grid cell really started DuaaMorning. With that in place, backWithAdShowsItThenFinishes is redundant here and goes. openFirstPage loses its parameter, and the preference write goes with it. Keeping the flag only to pass false everywhere would be dead configuration.

The edge case is the no-ad path. upWithoutAdFinishes and the other tests used to write ConStatus=false explicitly. Now they write nothing and rely on the preference being absent. Robolectric gives each test a fresh application, so the true written in DuaaListTest should not leak across. I still need to check what default TafsirClass passes when it reads ConStatus. If that default is false, an absent key means no interstitial, the up button finishes directly, and the test name stays honest. If it defaulted to true, the up test would instead wait on an ad, and I would keep an explicit false write.

Nothing else in this file's behaviour changes. rowOpensItsTafsirPage still checks the action-bar title, the up flag and the loaded fatihatafsir.html URL. The search-bar toggle, the find-next/clear sequence with FindRecorder and the enter-key search keep their assertions, with only the helper call changing. ReminderTest gets the same idle() swap, and the PlaybackTest auto-play addition is independent of this refactor.

What the tests should pin down after this: the Tafsir page opens from the first row with its title and asset URL. The search bar toggles and searches as before. Up on a page with no consent finishes the activity. Separately, the duaa list with consent holds a loaded interstitial, clears the list on back, shows and drops the ad, and finishes. The ad flow keeps one home instead of two near-identical copies.